Several field handlers in this decoder file declare the wrong element types on the reference cells they fill. Live timeline lists are typed as BreakTime or Break, the UGC season sections list as UgcSeason.Section, and the activity-subscribe param as a plain, non-generic ActivitySubscribe.Param. These do not match the message types the decoders actually build, so the file does not line up with its callers or with the message constructors. The handlers should be typed with the real element and oneof types, so that decoding compiles and every decoded list and param has a trustworthy type.

Each decodeWithImplLambdaN here returns a (Int, Any) -> Unit callback. The callback takes a field number and a decoded value and writes the value into Ref cells owned by the enclosing decodeWithImpl. Scalar and message fields overwrite their cell. Repeated fields create a ListWithSize.Builder lazily on the first chunk, and call addAll with the Sequence cast from fieldValue on every chunk. That logic is sound. What is wrong is the generic arguments. decodeWithImplLambda7 takes its timeline cell as a builder of BreakTime, and decodeWithImplLambda8 takes one of Break. decodeWithImplLambda16 takes sections as a builder of UgcSeason.Section. decodeWithImplLambda13 takes param as a non-generic ActivitySubscribe.Param.

The likely cause is that these signatures drifted from the model classes. The live timeline entries appear to be LiveTimeline in both lambdas, the season sections appear to be SeasonSection, and ActivitySubscribe.Param appears to be generic, like the oneof param and render types elsewhere. The sibling file has the same pattern for OperationCardNew.Render, OperationCardNew.Param, OperationCardV2.Param and Order.OrderParam, which now use star projections. The enclosing decodeWithImpl functions probably allocate their Refs with the correct types. In that case these calls are type mismatches, because a Ref.ObjectRef of Builder of LiveTimeline is not a Ref.ObjectRef of Builder of BreakTime, and the result is a compile failure. I still need to check each caller to confirm how its Ref is declared.

My fix is to change only the type arguments: LiveTimeline for both timeline cells and their Sequence casts, SeasonSection for sections and its cast, and ActivitySubscribe.Param<*> for the param cell. I considered two alternatives. One is to widen everything to Ref.ObjectRef<Any?> and cast at the use site, as the TpcdUpRecall handlers do. The other is to suppress the mismatch with unchecked casts at the call site. Both would hide the real type, and a wrong element type would then surface as a ClassCastException when the list is finally read, not at compile time. Keeping precise types lets the compiler check every decoder against the constructor it feeds. For the param, a star projection is the right choice. The handler stores whichever oneof variant arrives and does not need to know its type argument, and the message constructor probably expects Param<*> as well.

On edge cases, the casts on fieldValue are unchecked under erasure, so a wrong Sequence element type does not fail inside the lambda. It fails later, which is why the declared types have to be exact. The lazy builder behaviour does not change. The cell stays null when the field never appears, and chunks still accumulate in wire order. Scalar and message fields keep last-one-wins semantics, and that is untouched too.

Other places need the same kind of alignment. The operation-card and order lambdas need star projections. decodeWithImplLambda84 needs to use Relate in place of ListType. In OperationRelate's decoder, aiRelateItem becomes a builder of Relate. Because relateItem and aiRelateItem then differ in type, the old warning about silently swapping them no longer applies, so that comment should be reworded. The ReplyContent topics and members holders need String and ReplyMemberInfo. I also need to check the callers that construct Refs for lambdas 7, 8, 13 and 16.

For tests, I want to decode a message with a repeated timeline field split across several chunks and assert that the resulting list holds LiveTimeline items in wire order. A second case should show that an absent field yields an empty list. A season message with multiple sections should produce SeasonSection elements. An activity-subscribe message should round-trip each param variant, and a message without a param should leave it null.